The offline billing test's download helper opens the download screen by replacing the fragment directly, rather than going through the app the way a user does. Because of that, a broken path from the dashboard's other options card to the download card would go unnoticed. The helper should reach the download screen by tapping through the other options card and then the download card, so the test covers that navigation.

Right now `download` calls `ReplaceFragment.replace` with a new `DownloadConsumerDataFragment` and idles the main looper. A comment says this mirrors what the other options download card does, but that is an assumption the test never checks. After the download it pops the back stack once to get back to the dashboard. I want the helper to act like a user instead. It should tap `otherOption_CV` on the welcome screen and then `downloadData_CV`. Then it casts `welcome.shown()` to `DownloadConsumerDataFragment`, and that cast fails if the taps land on some other screen. I'm using `Device.tap` rather than a direct fragment swap. It probably idles the looper itself, since the other flows in this test call it before reading views. Once the direct replace goes away, the `ReplaceFragment` import has no remaining use and should be dropped.

Two fragments now sit on top of the dashboard, other options and then download, so returning to the dashboard needs two `popBackStackImmediate` calls instead of one. That assumes both transactions go through the back stack. I should check this in how those cards add their fragments. If one of them replaces without adding to the back stack, two pops would overshoot. Callers of `download` expect to be on the dashboard afterwards, so the test should keep asserting that whatever comes next still works from there.